Several DI bindings create Retrofit clients from broad or wrongly named interfaces. The Mw-qualified factory in GenreOverlayFactory builds the catch-all ApiService. Each binding should create and register the specific API interface its consumers actually need, so lookups by type resolve to the right client.

Today the GenreOverlayFactory case takes the Retrofit registered under the ServiceKind.Mw qualifier and calls create(ApiService.class). The library factory does the same with the same Mw qualifier and the same interface, and ConfigLambda registers both beans under ApiService. Two definitions of one type that differ only by qualifier make type-based lookup ambiguous. A generic interface also hides which endpoints each consumer relies on. Here the factory should produce AdvertApi, while the library factory produces ChannelApi. The qualifier stays Mw, so the base URL and converters are unchanged and only the interface changes.

Renaming alone is not enough. The bean definition in ConfigLambda must declare AdvertApi as its class, and its imports must follow. The same pass corrects the Provider and NETWORK bindings to ConfigApi, PageApi and FcmServerApi. Other injection sites that still ask for ApiService probably need a look, because any that wanted the advert endpoints must now request AdvertApi. A test should resolve AdvertApi from the module graph and check that it comes from the Mw-qualified Retrofit.